CommunityHead's view binding, like the other generated bindings, looks views up through a local ViewFinder helper instead of ButterKnife's own binding helpers. Each binding should use the library's helpers, so that missing views and wrong view types are handled and reported the same way as in a stock ButterKnife setup. The local helper's variant names then stop drifting between classes.

Right now CommunityHead_ViewBinding resolves its fields through ViewFinder. It binds communityClassIvPic, communityClassRvTopics and communityClassIcShape with findRequiredViewAsType. It fetches the square layout once with findRequiredView, then casts it with castView into communityClassRelSquare, and reuses the same view as the click source behind a DebouncingClickListener that calls onViewClicked. ButterKnife's Utils has all three operations with the same argument shape: source or view, id, description, and a class for the typed ones. So the fix here is to swap the import to butterknife.internal.Utils and change the call receivers. The id constants, the "field '…'" descriptions, the single shared lookup for the square view, the squareView field and the debounced listener all stay as they are. I am keeping DebouncingClickListener from its current package, because only the lookup helper is being replaced.

I am making the same move across the other bindings in this pass. Some of them use ViewFinder names that Utils does not have, such as findView, findViewAsType and castRequiredView. Those have to map to the required variants. For the episode dialog that makes its close button and list mandatory, which deserves a look in its layouts. Once nothing references ViewFinder, it can probably go, but I still need to check for any remaining users first. A test should bind CommunityHead against a complete layout and check that all four fields are set. It should confirm that one tap on the square calls onViewClicked once. It should also check that binding fails, with a message naming the field, when a required id is missing or has the wrong type.